The old statistics screen in GQUserStatisticActivity opens with tabs, but its pages do not know which expert they belong to. Their header figures therefore cannot show that user's record. Each tab page should load and show the statistics of the user whose screen was opened.

Right now the activity builds a GQUserStatisticPagerAdapter from its titles, sets it on the viewpager, wires the tab layout and selects the saved tab. The activity holds a userId, but nothing passes it to the FragmentStatistic pages. Each page makes its own request for its header count, so without the id that request probably goes out for no user, or the wrong one. The table of 总/月/周 results comes from the activity's source data, but the header beside it would not match.

The simplest fix is to go through the adapter's getFragments() right after creating the adapter, and call setUserId(activity.userId) on each fragment before the adapter is attached. That way the id is in place before any page's view is created and its request starts. I still need to check that setUserId on FragmentStatistic stores the id where its request reads it. A test should open the screen for a known user and check two things on the first page: the table row shows that user's record_all rounds and winRate, and the tv_count header shows the same rounds.